The wallet test for red packets skips how people actually send one. It opens the send-red-packet screen directly with a hand-built group target and a preset login, so it never checks that a post's share panel offers a red packet and starts that screen correctly. The test should follow the real path instead. The post's author, with a phone number bound, opens their own post, opens its share panel and picks the red-packet option. The screen that opens must target the post. The order it creates must still be left unpaid by the pay screen.

Right now the red-packet test in MyWalletTest logs in with MyTestSupport.login(7, "ann"). It then builds an Intent for SendRedPacketActivity by hand and puts in a SendPacketEntity with RED_PACKET_TARGET_TYPE_GROUP and 5. Everything after that is about pressing btn_send_red_packet and checking what the pay screen does with the order. The screen that is meant to lead there never runs, so a broken share-panel entry, or one that passes the wrong target, would not fail this test.

I want the test to start from a Pai post. Offering a red packet from the share panel probably depends on who is looking at the post: the author, with a phone bound. A preset stub login is unlikely to own any post. So I register a fresh account through UserAccountApi and give it a phone with setPhone. I store it with AccountUtils.updateUserData so the app treats it as the current user. Then I publish a post through PaiService.publishPai, which makes that user the author. I call BaseSettingUtils.getInstance().refresh() first, because the share panel probably reads site settings to decide whether the red-packet option appears. The username gets a nanoTime suffix so repeated runs against the stub server don't collide on registration.

I open PaiDetailActivity through MyTestSupport.link with the side link and the returned sid, which is closer to how a user arrives than building the activity with extras. I wait for the post text "红包在这里" to render, then click rl_share. The panel is a dialog, so I wait on ShadowDialog.getLatestDialog() until "分享红包" shows up in it. The label itself is probably not the clickable part. I go to its parent and click icon_share_cus there, rather than clicking the text and hoping the click reaches the item.

The Intent that SendRedPacketActivity is built from now comes from MyTestSupport.nextStarted(post) rather than my own construction. That is the point: the test checks what the app actually sends. I assert that the SendPacketEntity under "red_packet_entity" has target type RED_PACKET_TARGET_TYPE_PAI. Before asserting on it I clear the post's started-activity queue, so later checks on started activities don't pick up something stale from the post screen. The rest of the test, sending and then the pay screen leaving the order unpaid, stays as it is and now runs on a post-targeted order instead of a group one.

The test needs several new imports: PaiDetailActivity, PaiService, BaseSettingUtils, AccountUtils, UserDataEntity, ShadowDialog, UserAccountApi and ApiClient. The name should say the packet comes from a post's share panel, because the name is what tells a reader which path is covered. The setup in @Before and the cleanup in @After still need a look, to confirm they leave no state behind for this registered user. The changes elsewhere in the test suite and in ShareGroupActivity's group list do not touch this flow.

What the test must pin down: the share panel of the author's own post offers "分享红包"; choosing it starts the send screen with a PAI target; and that order goes through the existing send and pay steps, with the pay screen leaving it unpaid. If the option disappears, or the target type regresses to group, the test should fail at the wait or at the assertion.